Many test classes each carry their own private copy of the same reflective `proxy` helper for faking interfaces, and the copies have already drifted: some take the class loader from the test class, others from the interface. The tests should share one definition that can also answer a call from its arguments.

Today each test class, including `LocationsViewModelTest`, declares a private inline reified `proxy` built on `java.lang.reflect.Proxy`. It answers every call from the method name alone and ignores the arguments. The screens' test-support file also has a public top-level copy, and the private copies probably shadow it. I'll define one set of top-level overloads in the `com.samsung.android.watch.app` package. The name-only form stays as it is, so every existing call site keeps compiling. A second form also passes the arguments, which other tests need. A third form fails every call with `UnsupportedOperationException` naming the method, which is a pattern `LocationConditionTest` writes by hand.

The shared version takes the class loader from `T::class.java`, not `javaClass`. Reflection passes null arguments for no-argument methods, so the shared helper hands over an empty array instead. One-parameter and `it` lambdas still resolve to the name-only overload, because Kotlin picks the overload by the lambda's parameter count. Every test class, and probably classes that are not shown, needs its private copy removed, its `java.lang.reflect.Proxy` import dropped and the shared import added. The old top-level copy has to go so the name does not clash. The existing tests should pass unchanged. A small test could check that arguments arrive in order and that a no-argument call sees an empty array.